ArtFilterExecAct no longer compiles against the current adapter and image-selector APIs. The adapter's list-setting and item-click methods have unreadable names that no longer exist. The screen's start flow still goes through a singleton instance and an old parameter name. The screen should build and behave as before: show filters, react to taps, and let the user pick an image.

Right now `showFilters` hands a fresh ArrayList copy of the filters to an adapter method whose name is unclear. `initEvent` registers the item-click handler through another unclear name, and that handler calls `presenter.selectFilter` when media is present. These names don't match the adapter API the rest of the project uses, which is `setList` and `setOnItemClickListener`, the same calls sibling screens such as CartoonChangeExecAct and the sticker fragments use. The companion `start` also calls `ImageSelectorHelper.instance.selectMedia` with `SelectorParams(pageTag = ...)`. The helper is now reached directly, as in CartoonChangeDetailAct and AgeChangeDetailAct, and the parameter is called `fromPage`, as in CartoonChangeDetailAct.

I'm renaming the calls rather than adding adapters or wrappers. The behavior stays the same: the list copy, the `media?.let` guard, and the callback flow are unchanged. Other callers of `ImageSelectorHelper.instance` and `pageTag =` probably need the same update, so I should search the project for them. A quick manual check should confirm two things: tapping a filter still triggers selection, and `start` still opens the picker and then opens this screen with the chosen media.